The live mic-list popup no longer builds against the current popup base class and toast helper. The base class apparently no longer lets subclasses supply their layout by overriding `onCreateContentView`, and `ToastHelper2.showToast` is gone. The popup should compile again, still show its mic-list layout, and still show the same "invite sent" and "invite failed" messages. Sibling popups and dialogs need the same fix.

The popup currently overrides `onCreateContentView()` from `BasePopupWindow` to inflate `R.layout.pop_live_mic_list_dialog` through `createPopupById`. It also calls `ToastHelper2.showToast` from two LiveData observers, one for the invite being sent and one for a failed invite. The other popups I'm updating point to the cause: the base class no longer offers that override hook, and the toast helper's method is now `showText`. I'll keep `onCreateContentView()` as a plain function so the layout choice stays in one readable place. An `init` block at the end of the class will pass its result to `setContentView`. The alternative is inlining `createPopupById` straight into `setContentView`, but the named function keeps this class matching the sibling popups.

One thing to watch is ordering. Kotlin runs property initializers and `init` blocks top to bottom, so this `init` runs after the fields declared above it. I should check that `onViewCreated` or other setup fired by `setContentView` doesn't read state that isn't ready yet. Renaming the toast call changes nothing else: the messages and the observed LiveData stay the same. A test should confirm the popup inflates the mic-list layout, and that each emission from `getInviteOnMic()` and `getInvite()` shows its matching text.